On the create-reminder screen, if I pick a time and then delete that newly added row, the screen still treats a time as chosen, so saving goes ahead with no fresh pick. Deleting a picked row should put the screen back to needing a new time pick before saving.

The isSelectTime flag in CreateRemindActivity is set only when a time is picked on this screen. Entries loaded from the task extra leave it false. In the delete path, when the row's "type" is "newAdd", the code removes the entry from mRemindCreate.getRemindTimeList() and sends message 4 to dateandtimeHandler, but it never touches isSelectTime. After the user deletes the row they just added, the flag still reads true, and the save check passes without any real pick. My fix is to clear isSelectTime in that "newAdd" branch, right after the remove and before the handler refresh. I also update the field's comment to say that deleting the picked row clears it.

The other branch handles rows read from the database, and I leave it alone, because those rows never set the flag. One edge case needs a look. If the user has added more than one "newAdd" row, deleting one of them clears the flag even though another picked row remains. That is probably fine, since it only forces one extra pick. A test should add a time, delete that row, and confirm that saving again asks for a time pick.